The stored OAuth session model calls the value it holds for the logged-in user "user info". It is only ever the plain username, read from the client-id preference and also used as the key when encrypting and decrypting the tokens. The name misleads anyone reading or extending the code. Callers, including the authentication tests, should be able to read and set the username under a name that says what it is.

Right now `OAuthPrefsModel` keeps a `userInfo` field with `getUserInfo`/`setUserInfo`, and the four-argument constructor takes a `userInfo` parameter. In `fetch`, the value comes straight from `sharedPreferences.getString(EndpointManager.getClientIdKey(), null)`. That same `username` variable is passed to `encryptDecrypt` for the access and refresh tokens. `Authentication.getUsername()` already exposes this value as a username and simply forwards to `getUserInfo()`. So the data is a username everywhere except in the model's own naming. That mismatch makes a reader wonder whether some richer user-info structure is hiding there.

The fix is a pure rename. The field, getter, setter and constructor parameter become `username`, and `getUsername()` and `fetch` call the new accessors. I am not adding an alias or keeping the old accessors deprecated. The model is a nested class used mostly inside this file, so a clean rename is simpler. Stored preferences are keyed by `EndpointManager` keys, not by the field name, so persisted data is unaffected. Any other callers of `getUserInfo`/`setUserInfo` elsewhere in the project still need a check and an update. The authentication test does need updating. It should keep asserting that an empty store yields `""` from `getUsername()` and that after `store(prefs, "alice", ...)` the fetched model returns "alice" from `getUsername()`, alongside the unchanged token and validity checks.